The Realm model class that holds the app-wide state, meaning the current project and the selected slot, is called ProjectLink. The name suggests a link record, not the one shared state object every screen reads. It should be renamed so the code reads clearly everywhere it is used.

HairConceptActivity looks up the first ProjectLink row, keeps it in a field already named appState, and attaches a SettingsChangeListener to it. Other places use the same row in the same way. FilterActivity reads its project from it. ProjectLoadTransaction writes transform and colorization at its position. RegisterActivity sets position and project on it. ImageHelper, AppUtils and ModelTest use it too. The field name and a comment in AppUtils already call it the app state, so the class name is the part that doesn't fit.

A type alias or a wrapper would leave two names for one thing, so I'm doing a plain rename to AppState and updating every import, field type, query and local variable. Comments that say ProjectLink need rewording as well. Because this is a Realm class, the stored class name changes too. Existing installs probably need a migration or schema handling, and I still need to check that. ModelTest should confirm the AppState row is created, can be queried, and has a null project after the wipe.